The upload manager for videos and covers does not build against the current libraries and helpers, and its multipart upload cannot work even where it builds. Its JSON handling, its HTTP callbacks and its server error reading do not match what the project now provides. The block size from the upload-init reply is never read, reading a file part fails straight away, and progress may reach the screen with its two numbers swapped. Uploads must build, resume from saved state, split files into the blocks the server asks for, and report progress and errors correctly.

Today UploadManager turns its UCloud state and the token reply into and out of JSON by calling a method named `a` on Gson. What that method is meant to be is unclear, and it is not Gson's public API. `saveUploadState` even calls `toString()` on its result. Gson's own methods are `toJson` for writing and `fromJson(String, Class)` for reading. So I use `toJson(ucloud)` where the state is saved, and `fromJson` where the saved state is restored and where the `response_data` of the token reply becomes a `UCloudTokenBean`. The saved string goes into SettingsStore and is read back by the same class, so both sides have to use the same Gson round trip.

The callbacks also have to match the listener interfaces in the HTTP layer. The class implements `HttpRequest.ResponseListener2`, and `ForwardingListener` implements `HttpRequest.ResponseListener`, but both override `onResult`. The new managers elsewhere pass lambdas of the form (status, data, requestCode, tag) to `HttpRequest.request`, which fits a single `onResponse` method. I rename the override in both classes and the forwarding call in the same way. Error reading moves to `ResponseParser.getResponseCode` and `ResponseParser.getErrorMessage`, the names the clan manager already uses. This covers both the token failure branch and the later result check, which fills `errcode` and `errmsg`.

Two plain bugs stop the multipart flow even once it compiles. After the init reply, `blkSize` is read with `optInt("")`. An empty key is never there, so it is always 0. I read it from the `BlkSize` field, next to the `UploadId` that is read just before it. With `blkSize` at 0, the part reader allocates an empty buffer and seeks to `partNum*blkSize`, which is always 0, so no real data goes up. The part reader also opens `RandomAccessFile(path, "")`. An empty mode is not valid and fails at once, so every part read throws. Only reading is needed here, so the mode becomes "r". I do not open the file for writing because this code never changes the file.

The progress path is the subtle one. `ForwardingListener.onProgress` takes (uploadedBytes, totalBytes) and passes them on in that order. The HTTP layer probably passes the total first, so the names in the override do not match what really comes in, and the bar would show the values swapped. I still need to check the parameter order that `HttpRequest.ResponseListener` declares. If the total does come first, I rename the override's parameters to (totalBytes, uploadedBytes) and keep the call `onProgress(uploadedBytes, totalBytes)` into UploadManager, which then gets the right meaning. I rename rather than touch UploadManager's own `onProgress`, because its other callers expect uploaded-then-total.

Edge cases remain. A saved state more than two days old is still thrown away by the `getOutTime` check, and that only works if `fromJson` restores the bean's out time. A part near the end of the file is shorter than `blkSize`, and the read loop must still handle that. If the init reply has no `BlkSize`, `optInt` gives 0 again, and that would be worth logging. The first log line in `onResponse` still says "onResult", which is harmless. Other callers of the old names probably need the same renames, so I will search the project for `onResult` and the old ResponseParser helpers.

Tests should pin down several things. A saved UCloud state must round-trip through SettingsStore with its stage, file paths and out time intact. An init reply carrying `BlkSize` must set `blkSize`. Reading part n must return `blkSize` bytes from offset n*blkSize, and fewer for the last part. A forwarded progress call must reach UploadManager with uploaded first and total second. A failed token reply must report its server code and message through `notifyFailure`.